The generated serialization code for the bridge payload classes is hard to read and review. Locals and parameters carry names such as str, str2, z, i, i2, decoder3, encoder2, reason2 and mask0. These say nothing about what they hold, and the existing comments have to explain which local maps to which field. We want BridgeSseEndEventPayload and its sibling payloads to use descriptive names throughout: the constructors, deserialize, serialize, equals and hashCode. Behaviour and wire format must stay exactly the same. The point is that future reviewers can check the mask and default logic at a glance.

BridgeSseEndEventPayload has two fields, reason and errorCode, and two constructors. The direct constructor currently takes reason2 and errorCode2. The mask constructor takes reason2, mask0 and errorCode2. It calls throwMissingFieldException when bit 1 of the mask is clear, and it forces errorCode to null when bit 2 is clear. In the $serializer, deserialize loops on a boolean z and collects reason into str and errorCode into str2. It ORs bits into i, reads the element index into i2, and throws UnknownFieldException for any other index. serialize takes its value as bridgeSseEndEventPayload and writes through encoder2. It skips a null errorCode unless shouldEncodeElementDefault asks for it. equals uses str and str2 as locals, and hashCode uses str and even has a local called hashCode. Why the names look like this is unclear, but they hide the intent.

The need is only readability. The comments already talk about "the mask", "reason" and "errorCode", and the code makes the reader map those back to i, str and str2. I rename rather than restructure. It would be tempting to turn the if-chain in deserialize into a switch like the one BridgeSseStartRequestPayload uses, or to collapse the mask constructor. Either would change control flow in code whose exact shape matters: the order of the missing-field check, the null default for errorCode, and rejecting unknown indices instead of skipping them. A pure rename keeps every call, condition and bit value identical, so review reduces to checking that each name maps one-to-one.

I use the same vocabulary as the sibling payloads being updated alongside this one: input and output for the composite decoder and encoder, reading for the loop flag, mask for the seen-bits, index for the element index, and value for the serialized object. The locals in deserialize and the constructor parameters take the field names reason and errorCode. In equals, the pair becomes errorCode and otherErrorCode. In hashCode, the accumulator becomes hash, so it no longer shares a name with the method.

Shadowing is the main edge case. Once the constructor parameters are named reason and errorCode, every assignment has to go through this.reason and this.errorCode. In the mask constructor, the null branch must still assign this.errorCode = null, and the else branch this.errorCode = errorCode. A slip here would silently assign a parameter to itself. In equals and hashCode, the local errorCode shadows the field, but it is initialised from this.errorCode, so that is fine. The deserialize locals live in the static nested $serializer, where no field of that name exists. The argument order of the mask-constructor call stays (reason, mask, errorCode), and its comment now reads naturally. The checkNotNullParameter label "value" now matches the actual parameter name.

The same treatment goes to the other payload classes: BridgeSseStartRequestPayload, BridgeStorageGetRequestPayload, BridgeStorageSetRequestPayload and the rest. There the comment listing which str maps to which field becomes redundant and can be trimmed. The remaining payload classes still need a look to make sure every one follows the same names, so the code stays uniform.

A test should pin down that nothing moved:
- A round trip of a payload with and without errorCode, where an absent errorCode decodes to null and a null errorCode is not written unless defaults are encoded.
- Input lacking reason, which must still raise the missing-field exception.
- An unknown element index, which must still throw UnknownFieldException.
- A null errorCode, where hashCode must equal reason.hashCode() * 31.
- equals, which must compare both fields as before.